Our callbacks cast their incoming argument to the local result wrapper type `d4.c_2`. The comment-posting action does this too: it handles five detail-page controllers plus the third-party platform screen. The code that invokes these callbacks is moving to the standard `kotlin.Result`. Once it does, every one of these casts fails at runtime with ClassCastException, and posting a comment or loading platform items breaks. Each callback should accept the standard Kotlin result type. The behaviour after the cast should stay as it is: the same UI-thread task, the same kind codes, and Unit returned.

Today `ActivityUiAction.invoke` switches on its kind. For kinds 0 to 4 it casts the argument to `d4.c_2`, checks that the activity is the matching controller type, and posts a `CommentResultTask` to the UI thread with the result, the flag, the activity, the `Comment` payload and the kind number. The default branch does the same for `ThirdPartyPlatformViewController` with a `PlatformItem`, and it passes kind 7. Every branch returns `kotlin.Unit.INSTANCE`. The only thing tied to the old wrapper is the cast and the declared type of the local. The result is never unwrapped here; it is handed straight to `CommentResultTask`.

The need comes from the result type changing across the project. Many sibling callbacks make the same cast, including `ResponseHandler`, `PeekRetryAction`, `ProfileLoadAction`, `TabSwitchCallback` and `UiThreadAction`, so all of them must switch together. If only some switch, the callers and receivers disagree, and the casts throw. I could leave the parameter as Object and skip the cast, since it only gets forwarded. Keeping an explicit `kotlin.Result` cast matches the other callbacks, though, and keeps the documented contract that a wrong argument type throws. That is why I'm retyping the locals rather than dropping them.

Some places read the wrapper's field `.a` directly and test for `d4.b_2` as the failure marker, as `ListLoadCallback` and `PosterResultMapper` do. Those need a different route to the boxed value, plus a `kotlin.Result.Failure` check. Imports of `d4.b_2` and `d4.c_2` in the comment-result handlers also have to move over. `CommentResultTask` takes the result as a constructor argument, so its parameter type and any failure check inside it probably need the same update. I still need to confirm that. I'm leaving the odd kind numbering alone: the default branch passes 7, not 5, and that does not change.

A test should invoke the action with a `kotlin.Result` for each kind 0 to 4 with the right controller and a `Comment`, and for the default case with a `PlatformItem`. It should check that a `CommentResultTask` is queued with the matching kind, 7 for the default, and that Unit comes back. It should also confirm that both a success and a failure result pass through without a ClassCastException. Another case should show that passing something other than `kotlin.Result` still fails on the cast.